The same type, o.BlockElement, is imported under different aliases: RumSessionListener in ListenerGroup and ComponentElement in ModeratorButtons. Readers can't tell these are one type, and the alias in ListenerGroup suggests a listener class that doesn't exist. Every file should refer to it by its real name.

ListenerGroup imports o.BlockElement under the alias RumSessionListener. It uses that alias for the listeners property on the private primary constructor and for the listeners parameter of both secondary constructors. ModeratorButtons aliases the same type as ComponentElement. Someone grepping for BlockElement misses these uses, and someone reading ListenerGroup would reasonably look for a RumSessionListener type. The fix is to drop the alias and write BlockElement directly.

The other option would be to keep one alias everywhere, but a made-up name is still misleading, so I'd rather use the real one. An import alias is file-local and doesn't change types, so the Sequence<BlockElement> signatures are identical to before. Subclasses and callers need no changes, and behaviour doesn't change. I still need to search the project for any other "as" aliases of BlockElement. No new test is needed; a clean compile of ListenerGroup's subclasses and of ModeratorButtons is the check.